The trip history detail screen can crash in two cases. The first is when the user taps the help action before the trip details have loaded. The second is when a loaded trip has no user attached, which probably happens for manual or guest trips. Help should do nothing until details exist, and a missing user should just show the default driver image.

Right now onOptionsItemSelected reacts to actionHelp by calling tripDetail.getTrip().getTripId() and starting TripIssueListActivity. If tripDetail is still null, for example because the menu is tapped before the data arrives, this throws. Adding a tripDetail != null condition to that check means help is skipped while details are missing, and the item still falls through to the base handling as the existing comment describes. I'm not guarding getTrip() there. The binding code already treats a null getTrip() as possible for the image, so that still needs a look. In the binding code, the driver image expression calls tripDetail.getUser().getImage() without checking getUser(). The trip image next to it already maps a null getTrip() to "". I'm applying the same pattern: a null user or a null image both become "", so ImageLoader.loadUserImage always gets a non-null string. I'll update the comment to match.

Tests should cover three cases: tapping help with tripDetail null starts no activity and does not crash, binding a detail with a null user loads "" into driverImage, and a normal user's image is still passed through unchanged.